The phone-login controller's three request methods (sending an SMS code, logging in or registering, and binding a phone) take their response handler typed as the opaque class `q` from the HTTP library. The name says nothing about what callers must pass. These methods should accept the library's text response handler type by its real name, consistent with the other request controllers, so the API reads clearly.

Right now `PhoneLoginCtrl` imports `com.loopj.android.http.q` and takes a `q handler` as the first parameter of `sendSmsCode`, `loginOrRegister` and `bindPhone`. Each method builds a URL with `AppUtils.appendSessionKey` from its `ConfigUrl` entry and hands the request to `HttpClientUtil` along with that handler. I don't know what `q` stands for. Callers have to know it by that name, and the same thing is happening across the other controllers: `UserRelationCtrl`, `AdvertiseLoader`, `ResourceCtrl`, `BlackManager`, `PayCtrl` and others. I'm moving all of them to `TextHttpResponseHandler` together so the handler type is uniform.

In this file the job is just the import and the three signatures. The URL building, the parameters and the `HttpClientUtil` calls stay as they are. The thing to check is whether the `HttpClientUtil` methods these call accept a `TextHttpResponseHandler`. They probably do, since the new `HttpRequester` passes one to `getWithDns` and `postWithDns`, but I'll confirm it for the exact calls here. Callers that build anonymous `q` subclasses for these methods need updating as well. There's no behaviour to test beyond compiling. At most, a test can confirm that a `TextHttpResponseHandler` passed to each method gets the success or failure callback from the endpoint.